Every Robolectric page test that needs a logged-in main screen carries its own copy of the same setup and teardown. Each keeps a list of opened activities, finishes them in an @After method and idles Boot. Each also starts the app, points it at the stub backend, presses the guide's start button, logs in with the fixed test account and grants camera permission. One test even borrows a login helper from another test class. I want a single shared way to open a logged-in main page and to close everything a test opened, so new tests stay short and stop drifting apart.

BatchInboundPageTest today holds a private List<Activity>, finishes each page in an @After close() and then calls Boot.idle(). For login it calls InboundPageTest.logIn(server, pages), which ties one test class to another class's static helper. HomePageTest, MainTabsTest and OutboundTest each write out the same login by hand: Boot.application(), Boot.pointAt(server.baseUrl()), Boot.pressGuideStart(Boot.launch(app)), Boot.logIn with "13800000000"/"Station2024", adding login and main to the list, and in most cases granting CAMERA. The copies already differ. MainTabsTest's mine-tab test only adds main to the list and never grants camera. A shared base class would be one way to remove this, but a JUnit rule composes better and keeps each test free to pick its own runner.

I'll put OpenedPages into com.brivitro.start beside Boot. It gets an add(Activity) for pages a test opens itself, such as the scan activity in MainTabsTest, and a logIn(BackendServer) that does the whole login sequence, records both pages and grants camera. After each test it finishes every recorded page and idles Boot, including when the test fails. logIn returns Activity, so callers cast to MainActivity. InboundPageTest's helper probably moves into the rule or goes away, and that needs a look. Tests must still pass unchanged, and a failing test must still get its pages finished.